Some screens hang or show nothing when the server answers in a way the parsers don't expect. One list parser fails when the response has code "2" and a message of "null": it tries to read the message as an array, so it never handles that case cleanly. Two other parsers send nothing to the handler unless the status succeed value is exactly "1" or "0". The screen then waits with no feedback. Every response should reach the handler, and any unsuccessful status should be reported as an expired login.

In the list parser near the top, the guard for code "2" calls `getJSONArray("message")` and compares the result with the string "null". That comparison can never match, because a JSONArray never equals a String, so the guard does nothing. Worse, when the server sends the literal "null" instead of an array, `getJSONArray` throws before the guard is checked at all. Reading the value with `getString("message")` first makes the check mean what it was meant to mean. When the value is "null" the branch is skipped. When it is a real array, its string form is not "null", so the following `getJSONArray` call still parses it. If the key is missing, `getString` throws just as the old call did, so that case is unchanged.

The two parsers further down read `status.succeed`. On "1" they build a list and send message 112 in one and 16 in the other. Only "0" sends 404 with "登录过期.请重新登录". Any other value falls through both branches, so the handler gets no message and the UI stays stuck. I could add more specific branches, but nothing tells me what other succeed values mean. Turning the "0" branch into a plain else guarantees a reply and keeps the success path as it is. The comments above each check need rewording so they no longer say other values are dropped.

Tests should pin down four cases. Code "2" with message "null" must not throw. Code "2" with an array must still be parsed. Succeed "1" must still send 112 or 16 with the list. Succeed "0" and an unexpected value such as "2" must both send 404 with the expired-login text.